When the login activity decides to finish during startup, it still clears the stored user info and kicks off auto login, which wipes the session and does work on a dying screen. Separately, the Facebook Account Kit SMS path with a missing token leaves the progress dialog stuck on screen. Both should stop cleanly.

Right now the startup sequence calls finishIfNeed() and then carries straight on to HttpClient.clearUserInfo() and the auto-login that goes through mLoginPresenter. finish() only marks the activity as finishing and does not return, so an activity that is already going away still clears the user's stored info and starts a login request. The simplest fix is to check isFinishing() right after finishIfNeed() and return early. I could make finishIfNeed() return a boolean instead, but that would mean changing its signature, and isFinishing() already reflects the state. I also need to update the comment above the call so it describes the new early return.

In the Account Kit result branch, fbAccounatKitSmsLogin() runs only when acacesstoken is non-null and non-empty. Otherwise nothing happens, and the loading dialog that was probably shown earlier is never dismissed. Adding an else that calls dismissSafe() handles both the null and the empty case. Tests should confirm two things: user info is not cleared when finishIfNeed() finishes the activity, and the dialog is dismissed when the token is empty or null.